Many Robolectric tests repeat the same anonymous Callable passed to ServerRule.await, just to wait until a list or grid adapter reports a given row count. Some guard against a null adapter and some do not. We want one shared, consistent way to wait for rows so tests read cleanly and behave the same everywhere.

In TrackActivityTest, the setup builds a TrackActivity, finds lv_track, and polls through ServerRule.await with an inline Callable checking list.getAdapter().getCount() == 2. The same block appears across many test classes, with the view, the count and the null-adapter check changing. Some copies (AccountFillTest, VehicleSelectActivityTest, TradePasswordAndBillTest) check for a null adapter first. Others, including this one, do not, so they could throw if polled before the adapter is attached. VehicleSelectActivityTest even has its own private awaitRows helper.

I'll put one awaitRows(view, rows) in testsupport.Screens, beside awaitStarted and text, and call it from each test. It should take any adapter view, since AccountFillTest uses a GridView. It should also treat a null adapter as "not yet" so every caller gets that guard. In this file the call becomes awaitRows(list, 2). The Callable import still looks needed by other code here, so I'll check it before removing it. The tests themselves pin the behaviour: each still waits for its exact expected count.